The shopping page test forces a measure and layout pass on the category list's header inside its wait loop, using fixed 720×800 sizes, before it checks for the "苹果" item. The test should instead wait for the header to show the item through its own normal layout. That way it verifies what users actually see, not a state the test built itself.

At present, the lambda passed to await calls header.measure with EXACTLY specs of 720 by 800, then header.layout(0, 0, 720, 800), and only then looks for "苹果" via shown. So on every poll the test imposes its own geometry on a view that the framework already measures and lays out. That can hide a real problem, such as a header that never gets laid out or ends up with zero size on its own, because the test lays it out anyway. It also ties the test to arbitrary pixel sizes.

I'll reduce the condition to shown(header, "苹果") != null and let await keep polling while the real layout pass runs. I'm assuming shown already handles a header that isn't laid out yet by returning null, so the wait simply continues. That is worth confirming. The test should now pin down that the apple appears in the header through the normal render path, and the filter steps after it stay as they are.